The group chat gift receiver bottom sheet is written against cryptic single-letter calls for its background shape builder and its list adapters. It also loads the group member list through a path whose behaviour depends on a feature flag. That makes the screen hard to read and out of step with the rest of the app, which is moving to descriptively named adapter and builder calls. The sheet should keep looking and behaving the same: rounded top corners, light grey background, working search and receiver taps. It should load group members sorted, with no feature toggle involved.

Today the fragment builds its background with `ShapeBuilder` through `d(8f, 8f, 0f, 0f)`, `l(R.color.color_F5F5F5)` and `a()`. It wires both adapters' clicks through `L0` and fills the receiver list with `n(dataList)`. Those names say nothing about what they do. Judging by their arguments, they map to corner radii, solid colour, build, item click listener and replace list. I plan to switch to `corner`, `solid`, `build`, `setOnItemClickListener` and `setList`. The other screens being touched alongside this one, the diamond VIP wrapper, the tribe screens and the mobile game card activity, make the same move from `L0`/`F0`/`H()` to the readable forms, so this fragment should follow. I still need to confirm that `ShapeBuilder` really exposes `corner`/`solid`/`build` with the same argument order.

Member loading currently calls `viewModel.searchGroupMembers` with `needLastMsgTime = true` and `newSearch = !FeaturePref.isFeatureEnabled()`. So which search runs depends on a feature flag, which is the only reason `config.FeaturePref` is imported. I will call `getGroupMemberList2(groupId.toInt(), "", sort = true)` instead and drop the import. I am assuming that `sort = true` gives the ordering the last-message-time flag was probably there for. That needs checking in the view model, along with whether the return type still yields a flow of results with `onSuccess` carrying a list of `GameBuddyExtendInfo`. Keeping the existing collect block keeps the header-then-members list intact. I considered keeping the flag-driven call and only renaming the adapter calls, but the flag is exactly what makes the loading path unpredictable.

Several things stay as they are. The `Long` group id is still narrowed to `Int` for this call. The `CoroutineExceptionHandler` still swallows load failures, so a failed load leaves whatever the earlier `setList` produced. Header rows without `userInfo` still ignore taps. Search result taps still unwrap `SearchFriendResultItem`. Because `setList` replaces rather than appends, the second fill on success overwrites the first, just as `n` appeared to.

A test should check these behaviours:
- the sheet's background has 8f top corners, square bottom corners and the F5F5F5 fill;
- tapping a header row does nothing, while tapping a member with `userInfo` selects them;
- a search result tap resolves the underlying buddy;
- on a successful load the receiver list is the header followed by the members in the order the view model returns;
- a load failure leaves the earlier list untouched and does not crash.